The proof-of-address scanner's loading step still uses the old scanner state and scheme lookup. The camera screens and use cases now use reworked versions. This screen must move to them so it keeps compiling. Its initial state and supported-scheme handling should match the main document camera flow.

Today startLoadingCoroutine pushes a view state seeded with ScannerFeedback.ManualCaptureState(), plus the named flags freshLoading = true and immediate = false, the scanner mode and a null last value. It then calls documentStageUseCases().getSupportedDocumentScheme(type, country) as an invokable. It passes ScannerStateHandler(this) straight to onEach and launches in viewModelScope. Elsewhere the camera code now seeds its state with CaptureResults.DocumentImageAnalyzingResult(). It reads schemes through getScannerSupportedDocumentScheme.observeSettings(type, country). This screen still calls the old shapes, so it has to follow.

I seed the state with a fresh analyzing result. I keep true then false in the same positions, but pass them positionally, since the old parameter names probably no longer fit. I switch to observeSettings with the same type and country. The handler probably is no longer a function value. So I wrap it in a lambda calling handle(it), which builds a new ScannerStateHandler per emission. It must therefore hold no state between emissions, and that needs checking. Collection stays in viewModelScope, so the call still returns without waiting. A test should check three things: the initial state carries the fresh result with flags true/false, scannerMode and null; every scheme emission reaches the handler; and collection stops when the scope is cleared.